The job tests each repeat the same setup for "the app may use the phone's location". The copies have drifted: the explore tests grant the location permissions but never turn on the GPS provider, while the map, community and route tests do both. Every test that needs a location should start from the same device state.

Right now `locatedAt` in ExploreJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` and then calls `gpsFix`. It never enables the GPS provider on the shadow LocationManager. MapJobsTest has a private `grantLocation` that grants the permissions and enables the provider. CommunityJobsTest and RouteJobsTest repeat those steps inline. I'll move that helper into BackendTestBase as a protected static method so every subclass calls the same thing, and fetch the manager with `getSystemService(LocationManager.class)` instead of casting. Keeping a separate copy per class is what let the copies drift.

One behaviour changes: `locatedAt` will now also report GPS as enabled. That matches a phone that has a fix, but it still needs a look whether any explore test relies on the provider being off. Afterwards the unused Manifest, Application, Context, LocationManager and RuntimeEnvironment imports go. The existing location tests should still pass unchanged.